On the commuting-allowance screen for a contract, the user keeps a record's commuting legs (JKybt, 通勤手段) in the same record as the allowance (JKtcsk), in its JKybts set. When the screen saves through KojnRktuAppService.updateJktcsk, those legs should be saved together with the allowance. When the record is updated, its stored legs should be replaced by whatever the set now holds. When the record is deleted, its legs should go too. Otherwise the legs are lost or left orphaned, and what the screen shows stops matching what is stored.

Today updateJktcsk takes the allowance records from the response's delete, update and create lists and passes them to JKtcskDAO. After the delete it clears the Hibernate session. That DAO work covers only the JKtcsk rows, so the JKybts set the screen fills is probably never written. Legs of a deleted record would also stay behind. The service has to take on the child rows itself. The sibling allowance service behind updateTsukinSyudan is getting the same treatment for its JKjtus legs, so the two screens will act alike.

The simplest rule is to make each record's legs a full replacement. For every record, delete all JKybt rows under a partial key: kyosyoid, keyakNo and teksttdy, with the leg number left null. Then, for create and update, insert what the set holds. I prefer this to diffing the old set against the new one. The screen can add or drop legs freely, and a record's start date is part of its key. On delete, the legs have to be removed before the parent is deleted, and before the session is cleared. On update and create, they are written after the parent, so that the parent row exists first. Whether JKybtDAO really accepts a partial key with a null leg number still needs a look. A null JKybts set on create or update should simply mean no legs are inserted, without an error. The service needs a JKybtDAO injected through an @DAO setter, the same way jKtcskDAO is.

In the test I want one round trip. First, create a record whose set holds two legs, both sharing the record's kyosyoid, contract 1 and start date, with leg numbers 1 and 2. Read it back through findAllJKtcskList with a key that leaves the date null, and expect two legs. Next, remove one leg from the stored set, send it as an update, and expect one leg. Finally, send the stored record as a delete and expect no records under that key. The id comes from TestIds.unique so the test cannot clash with other data. The new imports are JKybt, JKybtPK, Arrays, Date and HashSet.

One thing the test does not pin down is that the leg rows themselves are gone after the delete. It only checks the parent, so orphaned legs might still be worth a direct check later.